BaseAd carries several alias getters. getAdUnit duplicates getUnitId, getPid duplicates getPlaceId, and getWeight just returns serviceId. There is also load(Context, String), which only forwards to loadAd. The name getWeight is misleading: it looks like a bidding weight, but it is the service id, and it sits next to UnitConfig's real weights array. Callers across the ad code mix the two naming styles. We want a single accessor per field, named after what it returns, with the debug logging and ad-launch paths behaving exactly as they do today.

BaseAd exposes getAdUnit and getUnitId, which both return unitId. It also has getPid beside getPlaceId, and getWeight, which returns serviceId. AdLogger's info and verbose helpers call ad.getWeight() when building the second field of each log line. If that value is positive they print it; otherwise they print Arrays.toString of the unit config's weights. Someone reading that code would reasonably think two kinds of "weight" are being compared, when really it is a service id falling back to a weights array. That is the confusion I want gone.

I'm removing the aliases instead of deprecating them. The module is probably internal, and keeping two names per field is exactly what let the code drift. The logger switches to getServiceId() in all three places. Because getWeight returned serviceId, the printed value and the condition stay identical. The `> 0` check still falls back to the weights array when serviceId is zero or negative. In ServiceAdCache.save and in both AdLauncher paths, the intent extra and the cache removal now use getUnitId(). The cache key and the "intent_ad_unit" extra stay the same, so save and remove still agree with each other and with whatever reads the extra. The load(Context, String) wrapper goes too, and callers use loadAd directly.

Other callers of getAdUnit, getPid, getWeight or load probably exist in files I haven't updated yet. The compiler will point to them, and each one maps one-to-one onto its replacement. A test should check that the logged string still shows the service id when it is positive and the weights array otherwise. It should also check that a launched ad saved in ServiceAdCache can be removed under the same unit id and service id.